MainActivity registers its broadcast receiver for the three screen actions on every resume, but unregisters it only once, when it is destroyed. After a few trips to another screen and back, one broadcast can probably run the handler several times, which could open the same screen more than once. The static mainActivity handle also keeps pointing at an instance after it is destroyed. The receiver should respond exactly once per broadcast however often the screen resumes. The static handle should not outlive the instance it refers to.

Today onResume calls registerReceiver three times with the same broadcastReceiver, for the package name plus ".PhoneDialerActivity", ".DialerSettingsActivity" and ".PrivacyPolicyActivity2". The only unregisterReceiver call is in onDestroy. Each resume probably adds another copy of the same filters, so a single broadcast can reach the handler once per resume so far. The start and end of the registration don't match: one happens per resume, the other once per lifetime. onCreate, by contrast, sets mainActivity to this, but nothing ever clears it, so a destroyed activity stays reachable through the static field.

The obvious symmetric fix would be to register in onResume and unregister in onPause. I don't want that here. These broadcasts are sent after a fullscreen ad or another screen has covered this one, so the receiver has to hear them while the activity is paused. onCreate pairs with onDestroy, so I'll move the three registrations to onCreate right after mainActivity is set, keep the shared-receiver comment, and leave onDestroy's single unregisterReceiver as it is. In onDestroy I'll also clear mainActivity, but only when it still equals this. A newer instance may already have taken the field, and an unconditional null would wipe out its handle. The same mismatch exists in WidgetActivity, AboutAppActivity, BucketImagesActivity, DialerSettingsActivity and several fragments, which register in onResume or onStart. Those should all move to onCreate in the same way, and fragment onDestroy methods still need a look to make sure they unregister.

A test should resume and pause the activity several times, send one broadcast, and check that the handler runs exactly once. It should also check that mainActivity is null after destroy. Finally, it should check that destroying an older instance leaves a newer instance's handle in place.